The nested-scroll modifier element does not compile against the current Compose UI API. Its update override takes a node type the library no longer uses, and it calls an update method on the node that no longer exists. It should build and keep reusing the existing node with the latest connection and dispatcher.

NestedScrollModifierElement extends ModifierNodeElement, and its update override takes a ModifierTarget.Node, then casts it to NestedScrollNode and calls node.update(connection, dispatcher). The Compose node type is Modifier.Node, so the override signature does not match the base class. The file also has no imports for Modifier, ModifierNodeElement, NestedScrollNode, NestedScrollConnection, NestedScrollDispatcher or InspectorInfo, so none of these names resolve.

I'll add the androidx.compose.ui imports and change the parameter to Modifier.Node. On NestedScrollNode the reuse method is exposed to Java as updateNode$ui, probably because it is module-internal, so I'll call that with the same two arguments. The cast and the reuse behaviour stay as they are. Other files still need a look for the same ModifierTarget.Node signature. A test should confirm that updating an existing node swaps in the new connection and dispatcher instead of creating a new node.